The feedback submit screen crashes when no context is registered for the current appId. The context itself already falls back to the global one, but the app config does not. The screen should keep working in that case by using the same fallback for its config.

In FeedBackSubmitActivity, finContext is lazily resolved as FinAppEnv.getFinContext(appId), falling back to FinAppEnv.finContext. appConfig, however, calls FinAppEnv.getFinContext(appId) directly and force-unwraps its appConfig. So when nothing is registered for appId, finContext resolves to the global context, while appConfig throws a null-pointer exception. The comment even admits the mismatch. storeDirProvider depends on appConfig, so anything touching storage hits the crash too.

The simplest fix is to derive appConfig from the finContext property instead of repeating the lookup. That keeps one source of truth, so the two can't drift again. I still keep the !! on appConfig. If the global context is also absent, it fails just as getFinContextChecked would, which is expected. I also update the comment to say appConfig shares the fallback. A test should check that with only a global context set, appConfig and storeDirProvider resolve from it without throwing.